The permission callback used by the exam results screen's requestPermissions has one name here, while DietPlanActivity and MyRecipesActivity use DashboardPermissionListener and QRScanner uses PermissionCallback for the same kind of role. The scattered names make it hard to tell which listener handles what, so all of these screens should go through a single, consistently named permission listener.

Right now ViewExamResultsActivity builds a PermissionResultHandler with itself and the code 3 inside requestPermissions, before it asks for the camera plus READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on SDK level. The other callers each construct their listener the same way, with the activity and an integer code: 5 in DietPlanActivity, 7 in MyRecipesActivity, 8 in QRScanner. That shared shape is probably why the three names can become one class that branches on the code, PermissionListener in the same dashboard package.

I intend only a rename at this call site. The constructor arguments stay the same, and so does the SDK-dependent permission list. The things to check are that PermissionListener still routes code 3 to this activity's grant and denial handling, and that no leftover reference to PermissionResultHandler remains anywhere in the project. A test should confirm that granting or denying permissions on this screen still reaches the same handling as before.